The order-confirmation screen tests do not cover the "发票说明" (invoice note) link. Tapping it should fetch the invoice rule from the ticket-contact endpoint and show that text in a dialog. Without a test, a regression there would go unnoticed.

The test for ConfirmExhibitorsOrderActivity already loads the preview and checks the seats, the points and the account name. It also confirms that the preview request carries the category id. It never touches the invoice note, so nothing checks the path from tapping "发票说明", through the /api_v2/contact/ticket request, to the dialog showing its content. The sibling confirm-order tests are getting the same check, so I want this screen to match them.

I'll stub /api_v2/contact/ticket with a recognizable content string, "展后开具发票". Then I click the "发票说明" label through Answers. The response is probably asynchronous, so I wait until the latest dialog's decor view shows that exact string, found via ShadowDialog.getLatestDialog(). Matching the stubbed text proves the dialog body comes from the server and is not a fixed placeholder. I run the check before the form-validation steps. This needs the ShadowDialog import.